The camera path model and similar models set their geodetic reference through a class, `A`, whose name says nothing about what it is. Readers cannot tell which datum is meant. The code should plainly use the default geodetic datum class, so the intent is clear and easy to maintain.

Today `CameraPathModel2` builds its model reference as `new TLcdGeodeticReference(new A())`, with `A` imported from `com.luciad.geodesy`. What `A` stands for is unclear from its name. The surrounding comments in other models ("default datum") suggest it means the default geodetic datum. Referring to `TLcdGeodeticDatum` directly makes that explicit. I'm changing only the import and the constructor argument, and leaving the descriptor setup as it is. I assume the two classes produce the same default datum, but I still need to check that. If they did not, model coordinates would shift.

The same pattern appears throughout: the other camera path models, the APP6A and MilStd2525b models, the terrain, density and slave-view code, and others. Each needs the same replacement so nothing still refers to `A`. A check worth adding is that the model's reference is a `TLcdGeodeticReference` whose datum equals a fresh `TLcdGeodeticDatum`.